In the check-in family member list, scrolling or refreshing can show the wrong profile photo next to a person's name. A recycled row keeps the previous person's picture, and a slow photo load can land on a row that now shows someone else. Each row should show only its own person's photo.

Today setupView, when person.hasPicture is true, calls SimpleChurchService.getProfileBitmap and, in the callback, loads any non-null bitmap into personImage. Nothing clears the ImageView first, so a recycled row shows the previous occupant's photo until the new one arrives. If no bitmap comes back, that stale photo stays. The callback also does not check whether the view holder has since been rebound to another person, so a late response can overwrite the right image with the wrong one.

I'll tag personImage with person.uid. I clear the drawable only when the tag differs, so rebinding the same person does not flicker. The callback then loads the bitmap only if the tag still matches. In the no-picture branch I reset the tag to null, so a late callback for an earlier person is dropped. A test should rebind a holder from one person to another before the first fetch completes, and check that only the second person's bitmap is shown.